On the "My orders" screen, the unpaid-orders tab can be put into edit mode, but pressing back leaves that mode switched on. The row holders share static state, so the edit-mode selection state outlives the screen and carries over the next time it opens. Back should take the unpaid page out of edit mode before the activity closes. The order activity should also work with the real unpaid, awaiting-receipt and received fragments. The unpaid list should use typed requests and responses instead of casting, and opening payment for an unpaid order should go through the launcher entry meant for an existing transaction, not the cart one.

Right now NoPayOrderFragment extends a raw NetworkListFragment. Its parseList takes a BaseResp and casts it to QueryUserPendingGoodsTranResp, and its createRequest returns a plain BaseReq. The fragment already keeps an editMode flag and an updateEditMode method that enters or leaves edit mode, but it exposes nothing the activity can call on back. UserOrderActivity's onBackPressed is switching to NoPayOrderFragment and will call handleBackPressed on it before super.onBackPressed, so the fragment needs that method. It should only act when editMode is true: it clears the flag and calls updateEditMode, which takes the else branch and leaves edit mode, resetting the shared OrderItemHolder state. When the page is not in edit mode it does nothing, and the activity finishes normally.

I'll give NetworkListFragment type parameters for the request, the response and the item, here QueryUserPendingGoodsTranReq, QueryUserPendingGoodsTranResp and MultiOrderInfo. Then parseList can hand the response straight to extractOrderList and return List<MultiOrderInfo>, and createRequest can return the concrete request. This removes the cast, and the BaseReq and BaseResp imports are no longer needed. Whether NetworkListFragment already declares those parameters, and whether its other subclasses compile against them, still needs a look. That is better than keeping the casts, which only fail at run time.

The detail callback now calls ActivityLauncher.startConfirmableOrderWithCart even though it passes a transaction id. I'll switch it to startConfirmableOrderWithTransaction with the same arguments, and I need to confirm that entry exists in ActivityLauncher. Tests should cover three things. Back while in edit mode clears editMode and exits edit mode. Back outside edit mode changes nothing. The confirm launch still receives goodsList, balance, the transaction id and 4.